The main-screen page's interstitial load callback is written against ad types and methods with unclear names (e4.b_2, e4.a_2, e_2, v3.h_2, and methods just called a and b). It is hard to tell which callback means "loaded", "failed" or "dismissed", and it does not line up with the Google Mobile Ads interstitial API the app uses. The callback should use that API's own type and method names, with the same behaviour, so the load, fallback and reload-on-dismiss flow reads plainly and stays consistent with the other screens' interstitial callbacks.

Right now PageInterstitialCallback extends e4.b_2 and overrides b(Object) and a(e_2). From the bodies, b is the success path: it casts the ad to e4.a_2, stores it in page.adController and attaches a DismissCallback via another method also named b. a is the failure path: it nulls page.adController and, only when primary is true, calls page.loadInterstitial(context, false). DismissCallback extends v3.h_2, and its a() calls loadInterstitial(loader.context, true). The logic is fine. What is missing is meaning: nothing in these names says which event each method handles.

I'm mapping each name onto the Mobile Ads interstitial API: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), InterstitialAd with setFullScreenContentCallback, and FullScreenContentCallback with onAdDismissedFullScreenContent. I'm keeping every body as it is, including the primary-only retry and the true/false arguments to loadInterstitial. Putting a wrapper over the unclear names would leave two vocabularies side by side, and the Search, Player, Category and Language callbacks are moving to the same API names, so this class should match them.

The type of page.adController on VideoPageFragment probably has to become InterstitialAd, and loadInterstitial and any code that shows the ad still need a look so they use the matching names. A test should pin down three things. A successful load stores the ad and sets the dismiss callback. A failed load clears adController and retries once only when primary is set. Dismissal reloads with true.